The task error handler does not build cleanly and is hard to follow. Its override of the base view model's error entry point has a mismatched name, and it inspects HTTP failures through unclear types instead of the Retrofit exception and response. It also calls a body-buffering method without handling its checked I/O exception. Failed network calls should still show the resolved message and parse the server's error body, and the code should compile and read clearly.

Right now `handleError2` is declared with `@Override`, but the base entry point it should replace is `handleError`, so the name has to match. It shows the resolved message through `showErrorMessage$default`, while the other callers are moving to `ScanViewModel.showError`. It then checks for `m_2` and, oddly, builds a new `m_2` from the old one's field just to read `S_2` and its body field `c`. What this really means is a Retrofit `HttpException`, so I will use `response()` and then `errorBody()`. That keeps the existing null guards: no response, no error body, or no source simply skips the buffering. The other problem is `source.request(Long.MAX_VALUE)`. In okio that call declares `IOException`, and this method is a non-throwing override, so Java probably rejects the code as it stands.

I could declare the exception, but the override signature rules that out. I could also swallow it, but that would silently hand the parser a partial buffer. Wrapping it in `UncheckedIOException` surfaces the failure, and `ErrorMessageResolver` gets the same treatment so the two readers behave alike. I still need to confirm the app's minimum Android API supports `UncheckedIOException`. The body is still read from a clone, so the original buffer stays unread for other readers. The dependency injection code must now assign `handleError` and the renamed manager fields. Tests should cover three cases: an `HttpException` with a JSON error body is parsed after the message is shown, a non-HTTP throwable only shows the message, and an unset `handleError` still throws through `Intrinsics.l`.